Multiplying a literal 0 by an xs:double currently folds to the integer 0, so `0 * $x` with `$x` = NaN yields 0, not NaN, and the result is not an xs:double. Products with a zero literal should keep the type and IEEE semantics of the other operand, in either order.

Today, when one operand is a zero literal, the folding code in MultiplyExpression picks a zero duration if the result type is a duration. Otherwise, for typeIds 33 or 17, it returns the literal operand itself. It never checks that the static result type is decimal-compatible, so a double or float product collapses to an integer 0. That drops NaN and infinities and breaks `instance of xs:double`. I considered dropping the fold entirely, but keeping it and requiring that m_sequenceType matches XS_DECIMAL keeps the cheap integer and decimal case. Double and float products then fall through to real evaluation.

I also want to stop forceNativeArithmetic from overriding every earlier choice. It should replace the result type only for DYNAMIC_DISPATCH or when both lhsType and rhsType match FS_NUMERIC. Duration dispatches and illegal operand pairs should keep their own result. The test must cover both `0 * $x` and `$x * 0` with a NaN double, giving "NaN NaN true".